The filter screens need to reach the breadcrumb row's count label, its flow layout of crumbs and its container, so they can fill and measure them. They also need to know how wide the crumbs are. And crumbs that are already on screen should get the current view model, not only the ones added later.

Today BreadCrumbView only looks up its filter icon text itself. It stores a BreadCrumbViewModel through setViewModel. Each filter screen that wants the count view, the flowlayout or the breadcrumb_container has to call findViewById on its own. From the doc note I'm adding, setBreadCrumbList copies the view model into breadCrumbManager only once, so crumbs shown before a later setViewModel keep the old one. I want a small CardBinding holder that keeps the three views. It should be built lazily so the lookups run once, after inflation. I also want bindViewModel, which pushes the current viewModel to breadCrumbManager and is null-safe when there is no manager yet. Finally, getChildMeasureWidth returns the flow layout's measuredWidth.

That width is only the last measured value. It is zero before layout, and callers need to know that. Callers elsewhere, such as JobListViewModel's move from id to key and the BreadCrumbModel import change, probably still need a look. A test should check that the three fields point at the right ids, that bindViewModel does nothing harmful without a manager, and that the reported width matches the flow layout after it has been measured.